The callback methods on the player's listener interfaces carry a stray "2" suffix: onSourceNetCtrl2, onSourceNetEvent2, onInfo2, onVideoSizeChanged2, onBufferingTimeout2. Controller calls such as setDataSource2 have it too. Callers must use these awkward names. The wanted API uses the plain names without the suffix, so it reads naturally for implementers and callers.

NetEventListener implements MediaPlayerApi.OnSourceNetHandledListener through onSourceNetCtrl2 and onSourceNetEvent2. The first hands the decision to an external listener when PlayerController has one set. The second always logs and records timings locally, then notifies the external listener. The suffix adds nothing, and it is unclear why it is there. I am renaming the interface methods in MediaPlayerApi to onSourceNetCtrl and onSourceNetEvent, so this class has to follow or its @Override annotations break the build. The javadoc on the event method names the control method, so that reference changes as well. The behaviour of both methods stays exactly as it is.

The other listener interfaces get the same rename: onInfo, onVideoSizeChanged and onBufferingTimeout. Their implementers and PlayerController's setDataSource, switchVideoSource, startRecordVideo and isVideoRecording change too. Every call site still needs a check, including the code that fires these callbacks. PlayerCoreTest should call the new names, and its existing assertions on return values and events should still pass.